The enemy code is hard to read and easy to misuse because its names describe the wrong things. The constructor's parameters, several fields, and the draw and update arguments carry labels such as "mirrored", "priority", "minFlag" and "deltaY" that do not match what the values actually mean, and they disagree with the renderer interface they are passed to. I want the enemy's names to state their real meaning (level, track position, start direction, elapsed milliseconds, and so on) and to line up with the renderer contract. Behaviour must stay exactly the same. This matters so the enemy logic can be maintained without misreading it.

Reading the constructor shows what each argument is really for. The one called animIndex only indexes animationSequence, which is a per-level table, so it is a level number. The result is stored in frame, but it picks the sprite archive entry at 3 plus that value and stays fixed for the enemy's lifetime, so it is an animation set, not a frame. targetX and minY combine into the initial y as (targetX << 12) + minY, and maxY and minFlag are packed into maxY the same way. That makes them a segment and an offset along the track, not coordinates or flags. priority only decides between the two starting directions, so it is a start direction.

The field mirrored is the worst name. It comes from bit 1 of flags (mask 2) and chooses whether direction starts at 0/1 or at 4/5. In update, cases 0 and 1 move x between minX and maxX, and cases 4 and 5 move y between minY and maxY. So the bit decides whether the enemy patrols sideways or along the track. It has nothing to do with mirroring, and MeshNode is renaming its own boolean to mirrored for scenery drawn flipped. Keeping an enemy field with that name next to it would mislead readers, so I am calling it alongTrack. The shared MeshNode becomes ENEMY_KIND, since it is a category-3 kind marker and not a layer. That matches Particle's PARTICLE_KIND.

The LayerRenderer interface is being renamed at the same time. accepts(int width) becomes advance(int millis), select takes a sequence, and draw's parameters become depth, clipOffset, scale, drawShadow and height. Enemy calls all three, so it has to follow or it will not compile. Its own draw parameters (targetX, targetY, projectionScale) were passed straight through into those slots, so I am naming them depth, clipOffset and scale to match. update's argument is elapsed time. It scales speedX and speedY through millis * speed >> 10, and GameScreen feeds frameMillis to the same kind of call, so deltaY becomes millis.

I prefer renaming to adding comments because the misleading names leak into every line of update and into call sites. A comment on the constructor would not stop someone from reading mirrored in activate as a flip flag. Renaming the parameters changes nothing at the bytecode level for callers. The public field frame is different: anything outside that reads enemy.frame has to be updated to animationSet. I still need to check for such readers, and for code that touches sharedLayer, such as a category check that refers to it by name.

The other implementers of LayerRenderer, probably SpriteAnimation at least, have to rename accepts to advance in the same step, because a partial rename breaks the interface contract. I will also check callers of select and draw on those implementations. I leave the logic untouched: minY = y after super, the << 3 distance scaling in the aggressive branch, and the homing clamps all stay as they are.

Because this is meant to be a pure rename, a test should pin down unchanged behaviour. Several points need to hold. An enemy built with a given segment and offset starts at y equal to (segment << 12) + offset, and its maxY is computed the same way. The sprite entry loaded is 3 plus animationSequence[level]. With flags bit 1 (mask 2) clear it walks in x, and with it set it walks in y. startDirection chooses 1 over 0, or 5 over 4. Over a fixed millis step it moves millis * speed >> 10 and turns only when advance reports true.